The generated binding for the sales volume screen types several views too generically. `monthPicker` and `yearPicker` are exposed as plain `View`, and `ptrFrameLayout` as a `LinearLayout`. Code that uses these widgets has to cast them, and a wrong cast only fails at runtime. The binding fields should carry the actual widget types used in the layout, a picker view and a pull-to-refresh frame, so callers get compile-time typing.

Right now `ActivitySalesVolumeBinding` declares `monthPicker` and `yearPicker` as `android.view.View` and `ptrFrameLayout` as `android.widget.LinearLayout`. Its protected constructor takes those same generic types. The layout uses `com.valrovo.expert.customview.PickerView` for the two pickers and `in.srain.cube.views.ptr.PtrFrameLayout` for the refresh container. The binding therefore throws that type information away, and every caller needs a cast. The fix is to declare the three public final fields with the concrete classes and to change the matching constructor parameters. Adding casts or helper accessors in each activity would only hide the mismatch, so I'm fixing the types at the source. The other fields, such as `pickerLayout`, `recyclerView`, `salesTimeSelect` and `tvYear`, keep their current types.

The constructor signature changes, so `ActivitySalesVolumeBindingImpl` has to cast `bindings[1]` and `bindings[14]` to `PickerView` and `bindings[3]` to `PtrFrameLayout`. Other bindings with the same problem need the same treatment. They include `ActivityWaitOrderBinding`, `ActivityFullTimeBinding`, `ActivityBasketBallFullTimeBinding`, `ActivityVideoNewBinding` and `FragmentGiftBinding`, and their Impl classes probably need matching casts too. Any caller that already casts these fields may now have redundant casts, and those are worth a look. A test should inflate the layout and check that the three fields are non-null instances of the concrete classes. That guards against a ClassCastException in the Impl if the XML tags ever drift from the declared types.